Links opened from the in-app web view are handled badly in several cases. A phone number in a tel: or sms: link loses its leading "+" and is dialled without the international prefix. A mailto: link whose subject or body has spaces, "&", "?" or accents produces a broken or truncated email draft. An SMS body with a stray "%" can trip the decoder. On Lollipop and later the page also loads insecure content without restriction. These should work correctly, and mixed content should follow the platform's compatibility behaviour.

Right now, the URL-handling code runs every intercepted url through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so it turns "+" into a space. For tel: and sms: links, "+" is the international dialling prefix, and losing it changes the number. I only want to protect "+" for those two schemes. Other schemes may really be form-encoded, and broadening the fix could change how they behave. So before decoding a tel: or sms: url I turn "+" into "%2B", and the decode brings it back. startSMS decodes the message content separately, but it only catches UnsupportedEncodingException. A malformed percent sequence throws IllegalArgumentException, and that goes uncaught, so I catch both there. The content then stays undecoded.

The mailto path rebuilds the URI with String.format from the parsed to, subject and body without encoding them. A "&" or "?" in the body therefore breaks the query, and a null value comes out as the literal text "null". I add a small helper that returns an empty string for null and otherwise calls Uri.encode. It takes an allow-list so the recipient field can keep "@" and "," unescaped, since those must stay readable in addresses. Subject and body get full encoding. I still need to check what parsedUri returns: if its values are already encoded, they would be encoded twice.

On API 21 and up the web view currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the behaviour follows the approach of a modern web browser instead of allowing everything.

Tests should cover a few things. A tel: link with "+" should keep the "+". An sms: link with a bad "%" should not crash. A mailto: link with a body containing "&" and spaces should round-trip, and a null subject should become empty, not "null".